The cloud folder fragment cannot compile against the support library the project builds with. Its loader callbacks, loader manager calls and fragment transaction calls use short, unclear names that do not match the library's public API. It also has a second problem. When the viewed account disappears, it swaps to the album list inside a container id that the main screen probably no longer uses. The fragment should load and reset its folder list through the standard loader API. When the account is gone, it should fall back to the album list in the shared content area, like the other cloud screens.

Right now BaseCloudFragment implements an interface imported as android.support.v4.app.aa. It overrides a(d, Object) for results, o() to build the loader and p() for reset. It calls getLoaderManager().a(...) in registerObserver and .b(...) in restartLoader. In the account check it calls getSupportFragmentManager().i().b(R.id.fragment_container, ...). These names are unclear, and they are probably why the build fails. I need each one mapped to the member it actually stands for.

From how they are used, a is initLoader: registerObserver runs from both onCreateView and onCloudUnavailable, so it must reuse an existing loader. b is restartLoader, because the method is named restartLoader. o becomes onCreateLoader(int id, Bundle args), and it still returns a CloudFolderLoader built from cloudType and account. The data callback becomes onLoadFinished(Loader, Object). p becomes onLoaderReset(Loader), which still just clears cloudAdapter. On the transaction, i() is beginTransaction and b(...) is replace(...), so the album fragment replaces the current content instead of stacking on top of it.

I'm keeping the raw LoaderCallbacks type and the Object data parameter rather than switching to a generic LoaderCallbacks<List<MediaItem>>. That is the smallest change, and it matches HomeCloudFragment, CloudContentFragment and AlbumDetailFragment, which get the same treatment. The unchecked cast in onLoadFinished stays, along with its @SuppressWarnings. onCreateLoader ignores id and args, because each fragment owns one loader under loaderId. For the fallback I'm pointing the replace at R.id.base_content_container, which is the container HomeCloudFragment now uses. The transaction still goes through commitAllowingStateLoss, and refreshNavigation is still called afterwards.

Other subclasses or callers that override or call the short-named methods will probably need the same rename. A build of the whole module should catch any that are missed. A test should check several things. A fresh fragment delivers loader results to the adapter. Calling registerObserver twice keeps the existing loader and registers the observer only once. restartLoader produces a fresh load. A reset empties the adapter. If the stored account is missing from CloudUtils.getAccountNames, the fragment tagged fragment_album ends up in base_content_container.